In RedisCache, the raw Redis GET call is written out twice, once in the typed `get` and once in `getString`. Any change to how raw values are read has to be made in both places. Both readers should share one path for reading raw bytes, with no change in behaviour.

Right now `get(String key, Class<?> type)` and `getString` both call `execute(redisCommandsFactoryBean, redisCommands -> redisCommands.get(toBytes(key)))` directly. They differ only in what they do with the bytes afterwards. The typed reader passes non-null bytes through `serializer.deserialize` and casts the result. The string reader decodes the bytes as UTF-8, or returns null. The class already has a private `setBytes` on the write side. A matching private reader that returns the raw `byte[]` keeps the read and write sides symmetric. I'll put it next to `setBytes`.

Each caller should keep its own null handling. The raw reader simply returns whatever Redis gives back, including null for a missing key. `Optional.ofNullable` and the `Objects.isNull` check stay where they are. No public signature changes, so nothing else in the project needs touching. Tests should confirm two things. A missing key still gives an empty Optional and a null string. A stored value still deserializes, or decodes as UTF-8, to the same result as before.